The day-trip booking test walks from the trip detail to the 西湖一日游 product and on to ordering. It never touches the product's route. Today nothing checks that a spot in the route opens its details or that those details can be closed again. A regression there, such as a dead tap, a missing description or a close button that does nothing, would pass unnoticed. The test should confirm three things on the product screen: tapping a listed spot shows its details including its description, the close control dismisses them, and the rest of the booking flow continues as before.

The test aDayTripOfTheSpotNearTheHotelIsBookedAndOpensPayment currently opens the trip detail and taps 西湖. It reaches NonTicketActivity and waits for "西湖一日游". It checks that no raw ids leak onto the screen, then goes to reviews and the order button. The product record 3003 in the local server store probably has no productTripList, or not one I can rely on, so the route section has nothing to show. Before I can tap a spot, I have to give the product a route.

I'll add a made-up route to the "playProducts" entry with id 3003, inserted through LocalServer.store() before the flow starts. It is the smallest that gets one spot on screen: one trip "经典线路" with tripType 1. Its first day is "环湖", with a morning "上午" section that holds a single scenic spot, 三潭印月, with its country, province, city and a poiInfo of "湖中小瀛洲". I'll parse it with Gson's JsonParser inline, which keeps the fixture next to the assertion that depends on it. Changing a shared fixture file would be the other option, but that could quietly shift what other tests see. I'm assuming the screen renders the route from these field names. That still needs a look against the adapter that builds the route views.

After noIdWords I'll tap the text "三潭印月" and take ShadowDialog.getLatestDialog(). I'll assert it is an instance of NonTicketDetailDialogView and that it is showing. Checking the type matters because some unrelated dialog, such as a loading spinner, could also count as "latest". Then I'll wait for "湖中小瀛洲" in the dialog's decor view. That proves the details are the tapped spot's and not an empty shell. I'll use waitForText rather than a direct lookup in case the content binds after it appears.

To close the dialog I'll tap its R.id.close_iv and assert with assertFalse that it is no longer showing. This pins down the close button rather than back-press dismissal, which is what a user would use. The reviews and order steps follow unchanged. That confirms the dialog leaves the product screen usable.

The new imports are assertFalse, android.app.Dialog, NonTicketDetailDialogView and ShadowDialog. One edge case is the tap landing on the route's title instead of the spot when the same text appears twice. The name 三潭印月 is presumably unique on the screen, but tapText's first-match behaviour deserves a glance.